When the administrator saves their own user (edits a profile, changes a setting), the re-authenticated session loses the administrator role. The administrator role is granted at sign-in based on the user name, and the saved user does not carry it. After a save, the administrator should still be an administrator in the same session, for example still able to reach administrator-only file directories.

After a save, ReauthenticatingUserSaver builds a new authentication. Its granted authorities are the union of the old session's roles and the saved user's roles, so the role names survive. The active user object in the new authentication, however, is updatedUser, which is freshly loaded from what was saved. The administrator role is attached at sign-in by the user name, probably in UserCatalogConfig for "su", and is never stored with the user. So updatedUser lacks an AdministratorRole. Checks that ask the user object, such as hasRole(AdministratorRole.class) or access types for administrators, then fail even though the authority strings still list the role.

I take the AdministratorRole instances from originalAuth.getActiveUser() and add them to updatedUser, but only when updatedUser doesn't already have one, so nothing is duplicated. I would rather not rebuild the sign-in role assignment here, because that would duplicate the name-based rule. A test should sign in as su, save su's own user, and then check that su can still read a file in a directory restricted to administrators (access type 5).